Enabling the sun/moon controller does not make it follow moment or location changes. Only its timer restarts, so the sun and moon can show a stale position after the time or place changes. An enabled controller should track both, and a disabled one should stop tracking them.

Today the enabled setter stores the flag and calls updateTimer(), and nothing more. Whether the moment and location listeners are attached is left to setActive, and the setter never calls it. So toggling enabled leaves the subscription state out of step with the flag. The fix is to call setActive(value) right after updateTimer(). That keeps the enabled flag and the active state in step, and it adds no second subscription path inside the setter. The setter probably returns early when the value is unchanged, so setActive runs only on real changes. I still need to check that setActive handles repeated calls without attaching listeners twice.

Separately, the moment dispatches its change without an event object, as another listener elsewhere now notes. So all three listeners here, for location, moment and timer tick, need onEvent(event: Event?). They never read the event, so a null is harmless.

A test should enable the controller, change the moment and the location, and expect markDirty to run each time. After disabling, the same changes should not mark it dirty.